The pointer drawing code in PointerView is hard to read. To compute the tip, base and side points it copies this.width, this.height and the freshly computed base coordinates into a series of one-use locals (tipWidth, baseWidth, armWidth, sideWidth, sideArmWidth, sideCenterX, sideCenterY and others), and it wraps integer expressions in redundant double casts. I want this geometry to read directly in terms of the view's width, height and base point, so the formulas can be checked against the comments beside them. The drawn shape must stay exactly the same, pixel for pixel.

Right now the drawing code computes tipX/tipY, baseX/baseY and sideX/sideY through PaintFactory.pointX and CurveHelper.polarY. Before each call it snapshots this.width or this.height into a fresh local, or copies this.baseX and this.baseY into sideCenterX and sideCenterY. Several arguments carry explicit (double) casts around int expressions. None of these locals is used outside the single statement that follows it. Nothing between the snapshot and its use writes to width, height, baseX or baseY, so every local holds the same value as the field it copies. That makes the indirection pure noise, and it hides that the same arm length, width/2 + width/12, feeds both the base and the side point.

I plan to inline every one of these values, reading the fields directly, and to drop the casts. I am keeping the single local baseCenterY because it gives a name to the 3h/4 − h/16 row that the comment describes. I am not pulling the repeated arm length into a helper or introducing new constants for the angles. That would widen the change beyond a readability cleanup, and the literal angles already match the fields they are assigned to.

The main risk is changing the arithmetic without noticing. Each removed cast wraps an entire integer expression, such as (double)((armWidth / 2) + (armWidth / 12)). So the division happens in int either way, and the result is then widened to double. Inlining keeps that: width/4, width/2 and width/12 stay integer divisions, and int-to-double widening at the call site or on assignment to baseCenterY gives the same value. I must not move a cast inward, because that would turn these into floating-point divisions and shift the points.

Dropping a cast could also change overload resolution if pointX or polarY have an int-taking overload, so I still need to check their signatures. A test should pin the computed coordinates for a few sizes and check that they are identical before and after. It should use the values from the comments: width 80 gives a tip radius of 100, width 120 gives an arm of 70, and height 160 gives a base row of 110. It should also include widths not divisible by 4 or 12, so that integer truncation is exercised.